The SDK's logging and toast helpers go by `Logger2` and `ToastUtil2`, and the base fragment by `BaseFragment2`. The trailing "2" suggests a second version and confuses anyone reading or extending the code. Callers across the SDK, including this image loader, should use the plain names `Logger` and `ToastUtil`, with no change in behaviour.

In this file, `ImageLoader` imports `com.evdavan.sdk.util.Logger2` and `ToastUtil2`. It calls `ToastUtil2.show` to report whether saving an image succeeded or failed. It calls `Logger2.log("JsonHelper", "fromJson fail", e)` when Gson parsing throws, and then returns null. The names are only labels, so I'm renaming the utility classes to `Logger` and `ToastUtil`. Keeping the old names as thin aliases would leave two names for one thing, which is the confusion this is meant to remove. The methods called and their arguments stay exactly the same (`show`, `log`, `debug`, `error`, and `getAppVersion`, which `LogParamsManager` calls on the toast utility). Only the class references change.

This is a project-wide rename. Every importer has to move together, or the build breaks: the bind, QR login, real-name and log-params classes, plus any others. `BaseFragment2` becomes `BaseFragment` at the same time, so its subclasses need updating too. Before renaming, I still need to check that no `Logger` or `ToastUtil` class already exists in `com.evdavan.sdk.util`, and that no other package's class of the same name is imported alongside. Compiling the whole module is the main check. A test could confirm that `fromJson` still returns null on malformed JSON.